The page view code is hard to follow because several names don't say what they hold. `DrawMoveSelNote` takes a width called `tpw`. Boolean setters take a parameter named `Itemp`. The screen-mode setter takes one called `i`. The `indexOf("<Notes>")` result is called `NotesLen` when it is actually a position. The stroke-drawing guard compares the draw mode against the bare numbers 1 and 4. Please make these names and checks say what they mean, and keep them consistent with the interface and the other PDF view classes. Behaviour must not change.

PageView currently has a few names that mislead. The abstract `DrawMoveSelNote` calls its width argument `tpw`, while its height sibling is already `pageH`. `setCsreenMode` takes `long i`. `SetBigGlassViewVisble` and `SetOpenInitScale` both take `boolean Itemp`, which says nothing about what either flag means. In `notePoints` and in the tip-icon code further down, `strData.indexOf("<Notes>")` is stored in `NotesLen`. The code then uses that value as a cut point for `substring(0, NotesLen)` and subtracts it from `strData.length()`. So it is an index, not a length. Anyone reading the length-difference check against `"<Notes></Notes>".length()` has to stop and work that out.

`drawStrokes` bails out unless the mode is `BookNoteType.Comment_Pencil` or falls in the range `1..4`. The pencil case already uses a named constant, so the bare 1 and 4 stand out. I'll replace them with `BookNoteType.Comment_Line` and `BookNoteType.Comment_Rectangle`. I need to confirm in `BookNoteType` that these really are 1 and 4 and that the two values between them are the other shape modes. If not, the condition's meaning would shift, and the intent is for `mDrawMode < Comment_Line || mDrawMode > Comment_Rectangle` to be exactly the old test. I'm keeping the range comparison rather than listing each mode in turn. That keeps the condition's shape identical and only names the bounds.

For parameters I'll use `pageW`, `lmode`, `bVisible` and `binitscale`. For the index I'll use `NotesPos`, keeping the existing capitalisation so the rename stays local. The same `indexOf("<Notes>")` pattern with `NotesLen` probably appears in the page-view subclass and the reader view, so I'll rename it there too for consistency. The `YcanPDFView` interface declares `setCsreenMode`, `SetBigGlassViewVisble` and `SetOpenInitScale`, so its parameter names should match. The concrete override of `DrawMoveSelNote` forwards `tpw` to `m_Func`, so it becomes `pageW` as well. The interface's `GetCommentByPoint` and `puttextedit` parameter names probably want a look while I'm there, since `xml` and `text` may not match what implementers actually pass. I'll also check the reader and subclass for literal note types such as 9, 10 and 16 that have `BookNoteType` equivalents.

Java parameter names are not part of the signature, so none of these renames can break callers or overrides. The only real semantic risk is the constant substitution in `drawStrokes`. A local rename could also shadow a field, but `pageW`, `lmode`, `bVisible` and `binitscale` don't collide with the `m`-prefixed fields used here. In the tip-icon block the rename needs care: the `-1` guard and the `length() - NotesPos` comparison must keep their exact operators, strict `>` and `!=`.

A test should pin down that `drawStrokes` still draws for pencil and for each mode from line through rectangle. It should also check that it still returns early for a mode just below `Comment_Line` and just above `Comment_Rectangle`. For the note parsing, strings with and without `<Notes>`, including an empty `<Notes></Notes>` block, should yield the same point lists and the same decision about showing the tip icon as before. Otherwise a clean compile of the interface and both implementations is the main check.